Querying a group's members through the user-info page endpoint does not return the people who were actually added to that group. Listing a group's members should return exactly the users added to it through the batch group-membership save.

Right now queryUserinfoPageByGroupCode only puts groupCode into the parameter map and hands it to userService.queryUserinfoPage. Membership actually lives in the group member list, which umGroupService.queryGroupListPage exposes, so the user-info query probably cannot filter on groupCode at all. Rather than pushing a new filter into the user service, I resolve the members first. I query the group list by groupCode and tenantCode, join each entry's userinfoCode with commas, and pass that as the userinfoCode filter. If the list is null or empty, I return an empty SupQueryResult straight away. That avoids calling queryUserinfoPage with an empty code, which might match everyone. I still need to check that queryUserinfoPage treats a comma-separated userinfoCode as an IN filter.

This needs imports for UmGroupListReDomain and ListUtil. The groupMembers test should save one member into a group, then look up the group's code through the gateway stub with um.group.getGroup by group name. It should then check that queryUserinfoPageByGroup reports total 1 and that the first entry's userinfoCode is that member.